The network interceptor used for file downloads is named HeaderInterceptor2. The name says nothing about its job, which is to ask for the download body unzipped so its length, and so the progress, can be computed. It reads like a copy of HeaderInterceptor. It should carry a name that states that purpose, with no change in behaviour.

FileDownloader builds its OkHttp client with HeaderInterceptor and NetConfig as application interceptors and HeaderInterceptor2 as a network interceptor. The class comment says that network interceptor requests the body unzipped for download progress. "2" only says it is a second header interceptor, which invites mixing it up with HeaderInterceptor or reusing it where it does not belong. I am renaming the class to DownloadHeaderInterceptor. I keep it as a separate class rather than folding it into HeaderInterceptor, because it has to sit at the network level while HeaderInterceptor runs as an application interceptor.

The class body and its intercept method stay as they are. In FileDownloader only the import and the addNetworkInterceptor call change. The interceptor order, the timeouts and the other interceptors stay the same. Other references to HeaderInterceptor2 in the project still need a search and update, or the build breaks. This is a pure rename, so a compiling build plus a download that still reports progress is enough to check it. No new test is needed.